The gRPC request executors contain confusing names. A shared helper is misspelled "Chanel", a local variable named as a stub actually holds an intercepted channel, and some import aliases and a typealias obscure the real types. The code should be renamed to say what it does, with no change in behavior.

In the reflection executor, executeBidiStreamingCall calls wrapChanelAndMetadata and stores the result in stubWithMetadata. That value is a Channel, produced by ClientInterceptors.intercept with a per-call GrpcMetadataInterceptor, and it is only later passed to ServerReflectionGrpc.newStub. Calling it a stub is wrong, and "Chanel" is a typo in the protected helper on GrpcRequestExecutor. I'm fixing the spelling to wrapChannelAndMetadata and naming the local channelWithMetadata so it matches the real type.

The helper is protected and shared, so the rename has to reach every caller: the base class, this executor, and getClientCall in the local-file executor. Any other subclass that uses it probably needs a look too. While I'm in these files I'm also replacing the unclear aliases. ProtoGrpcClientResponse and ProtoGrpcClientResponseBody go back to the CommonClientResponse types, MgImplMethodDescriptor becomes GrpcMethodDescriptor, and pathOrNull becomes jarPath, since that value is force-unwrapped and can't be null. All of this is renaming only, so compiling the code and running the existing executor tests should be enough to confirm nothing behaves differently.